The audio player activity has a handful of lifecycle and state bugs. When it binds to a service that is already paused, it starts the blinking current-time display even when no playlist is playing. An empty track gets wrapped in the "listening to" text. The state for a pending permission request and its track index is lost on recreation. Asset playback crashes when there is no playlist. The blink keeps running while the activity is stopped. A connection that is still binding is never unbound. These should all behave correctly across stop, restart and recreation.

Right now, onServiceConnected starts blinkTimer whenever the service reports PlaybackState.Paused. It does not check whether this activity is actually playing its playlist, so a paused state left over from something else makes our time display blink. I'll also require isPlayingPlaylist(). The track text helper is similar. It always formats R.string.listening_to, even after it has fallen back to an empty track string, so the user sees a dangling prefix. It should return an empty string when the track is empty and only wrap non-empty text.

The track-info dialog path calls isNewHtml(item.url) after showing DIALOG_TRACK_INFO. What I really want there is to record the URL as bad only when the item is a live stream and the metadata is missing, meaning null or equal to TrackMetadata.empty(). So I'll set lastBadHtml directly under that condition and no longer make the isNewHtml call. I still need to look at isNewHtml to confirm that dropping its side effects here changes nothing else.

pendingPermissionRequest and pendingTrackIndex are not saved, so a rotation while a permission prompt is up loses which track was waiting. I'll put them in onSaveInstanceState next to "LastBad7Html" and read them back with a default of -1. I'm assuming -1 is already their "nothing pending" value, which I should confirm where they are declared. The save and restore keys must match exactly.

In the asset-opening code, playlist.folder is dereferenced with no check. If playlist is null, the folder becomes null, and the existing comment already says that with no folder the uri is used as is. In onStop, unbinding only happens when serviceBound is set. A bind that is still in progress (serviceStarting) therefore leaks the connection and may later call back into a stopped activity. I'll unbind when either flag is set; both flags are already reset afterwards. onStop should also call resetBlink() and stop blinkTimer, because onServiceConnected restarts it when the service is paused. Otherwise the timer keeps ticking against cached views that are about to be cleared.

Tests should cover these cases. Binding to a paused service with no playlist playing should not blink. The track text for an empty track should be "". A pending request and index should survive recreation, and a missing bundle should give -1. Asset playback with a null playlist should not throw. onStop during a pending bind should unbind, and onStop while paused should stop the blink.